The feature initializers each reach the dependency injector, build lookup keys and declare their startup contract through different names for the same thing. The legi_pin initializer should use the same accessor, key helper and AndroidX Startup Initializer contract as the others, so all modules compile and start up alike.

Today LegipinInitializer implements the project's own Initializer type and gets the injector with DependencyInjector.instance(). It builds the key with Keys.keyOf(type), where the type is the Java type of NavigationRegistry. Sibling initializers variously call getInstance(), injector(), getRoot() or instance(), and use keyOf or forType, so the same lookup is spelled many ways. I am settling on androidx.startup.Initializer, since create(context) is already its contract, plus a single root property on DependencyInjector and Keys.keyFor. I am not adding aliases for the old names, because aliases would let the drift continue.

The lookup itself stays the same: use a registered provider for the key, otherwise resolve(type, key), then cast to NavigationRegistry. Both paths must still use the same key. The other initializers change together with this one. I still need to check how Startup discovers them, probably through manifest entries. A test should confirm that create registers "legi_pin" whether or not a provider is pre-registered.